Rank entries on the history rank screen still open their links in the old common web view. Other link-opening screens, such as registration's user agreement and the news cards, are moving to the app's main web page screen. Rank links should open there too, so all web links behave alike.

Right now HistoryRankActivity's click listener builds an Intent aimed at WebViewActivity in the common package and passes the rank's URL as the "webUrl" extra. The rest of the app is switching to MKWebViewActivity in ui.activitys. RegisterActivity, NewsFragment and the home function-entry routing already point there. If this screen stays on the old activity, users get a different page for the same kind of link, so I retarget it.

The fix is just to swap the class in setClass and its import. I keep the "webUrl" extra name and pass no title, as before. The other callers use the same key, so MKWebViewActivity probably reads "webUrl", but I should confirm that. It is worth checking whether anything still launches WebViewActivity and whether the manifest declares MKWebViewActivity. A test could click a rank row and assert that the next started activity is MKWebViewActivity and carries the row's URL.